The profile screen is out of step with the rest of the app. The payment screen already relies on the shared subscription behaviour and the renamed profile storage and input-filter helpers, but the profile screen still uses the older base screen and older helper names. Because of this, opening the profile never refreshes the user's subscription state, and an order that was not delivered to the server earlier is not retried. Opening the profile, whether for a newly picked account or a saved one, should refresh the subscription and retry any pending order for a saved profile.

Right now ProfileActivity extends BaseActivity and keeps its data through ProfileStore, with text input limited by TextFilters. There are two paths when the screen opens. With no saved profile, the user either gets an account picker or, with exactly one account, that account is used directly. Either way the screen calls store.createProfile, shows the profile, calls fetchProfile with the email, and then registerProfile(appId, profile). With a saved profile it calls fetchProfile, restores the large-text and disable-GIF switches from the store, and calls syncProfile(appId, profile). Neither path checks subscription status or looks at orders.

PaymentActivity already extends SubscriptionActivity and uses ProfileStorage, so subscription handling lives in that shared parent. The profile screen extends the older base, so it cannot use that handling, and its registration and sync calls come from the old base. What I want is for ProfileActivity to extend SubscriptionActivity and use fetchSubscription in place of registerProfile and syncProfile. In the saved-profile branch it should also call sendUnsavedOrder, so an order left over from an earlier session is sent again when the user comes back.

I could keep BaseActivity and copy the subscription calls into this screen. That would give two versions of the same network logic to keep in line with the payment screen. Extending the shared parent keeps the behaviour in one place. I still need to check that SubscriptionActivity provides sendRequest and whatever else this screen used from BaseActivity, and that fetchSubscription now covers what registerProfile and syncProfile used to send to the server. If either of those did work that fetchSubscription does not, I will lose it without noticing.

The helper renames are mechanical but touch several places. The field type and the constructor in onCreate become ProfileStorage. Both places that build the "key" parameter, the profile update and fetchProfile, must call ProfileStorage.hashToken on the email. buildInputFilters should keep the 30-character LengthFilter and take noQuotesFilter and noSurrogatesFilter from InputFilters. I should confirm that ProfileStorage still has createProfile, isTextSizeLarge and isGifDisabled with the same meaning. I should also check whether ProfileStore, TextFilters or the old base methods are still used elsewhere before deleting them.

On edge cases, sendUnsavedOrder runs only when a saved profile exists. A profile just created from an account should not have a pending order, so skipping it there seems right. Both new-profile paths, the picker dialog and the single-account shortcut, need the same fetchSubscription call. Otherwise the behaviour would depend on how many accounts the device has. When the saved-profile branch runs, fetchSubscription and sendUnsavedOrder both start requests. If they share a progress dialog or request tag through sendRequest, I need to check that they do not get in each other's way.

A test should show that opening the screen with a saved profile asks for the subscription once and retries a pending order once. With no saved profile, both the picker selection and the single-account case should ask for the subscription without an order retry. The profile fetch and update requests should still carry the email and a key from ProfileStorage.hashToken. The username field should still reject quotes and surrogate characters and cap input at 30 characters.